The shipping list bean is named ShippingDetails1, which reads like a stray copy of ShippingDetails and hides that it is the per-item type returned by the shipping list call. Give the list-item type a clear name that says what it is, so contracts, repositories, presenters and the order detail screen read correctly.

Today the list call, loadShippingList, returns BaseData<ArrayList<ShippingDetails1>>, while loadShippingDetails returns ShippingDetails. The trailing "1" gives no hint that one is a list element and the other a full detail record, so comments have to explain it. This presenter's handleResult is typed on the old name and sends the code to ResponseHandler.checkCode first. Renaming the Kotlin data class, including its nested CarcertBean, is cleaner than adding a wrapper or an alias. A rename keeps the fields unchanged, so JSON mapping should probably be unaffected.

This has to happen in one step, or the build breaks. Both contracts, both repositories, both presenters, and OrderDetailForPersonalActivity's showShippingItem all change, along with the generic casts in ShippingPresenter2. I'm also renaming the oddly named service method getOrderDetailss to getShippingItems, so the service interface needs the same update. Its endpoint should stay the same. A compile plus a check that the list still parses into the renamed type would cover this.